The member selection adapter calls the image loader and RecyclerView through short, unclear method and field names (j, L, h, q, DiskCacheStrategy.c, f(), c.b()) instead of the libraries' documented API. The code is hard to read, hard to check, and probably does not build against the real Glide and RecyclerView libraries. It should use the public method names and keep exactly the same behaviour for image loading, click handling and filtering.

Right now onBindViewHolder splits the profile picture value. If there are two or more parts, it loads that value as a bitmap. If there is only one, it loads the placeholder resource. Both paths attach requestListener, set the same resource for the error and placeholder images, and pick a disk cache strategy. The click handler reads the holder's position through f() and then flips the box and the member's isMemberPartOfChallenege flag. publishResults swaps in the filtered list and calls c.b(). None of these names explain what they do, so a reader has to guess the meaning of every call.

My reading matches the adapters I am updating next to this one: MemberAdapter, GymMemberAdapter and LeaderBoardAdapter. j() is asBitmap(), L is listener, h is error, q is placeholder, and DiskCacheStrategy.c is DiskCacheStrategy.DATA. For the view holder, f() is getAdapterPosition(). In the filter, c.b() is notifyDataSetChanged(). I will rename each call in place and keep the chain order, including the bare-name path where error comes before load. That way the behaviour does not move. I will not add a shared helper. The other adapters each build their own chain, and one small renaming step is easier to review.

The type of the requestManager field and the listener in this file probably need the same move to com.bumptech.glide.RequestManager and RequestListener, so I still need to check them. A test should pin down three things. A URL-like value loads the URL and a bare name loads the placeholder. A click toggles both the checkbox and the model flag. Publishing filter results refreshes the list.